The two timer task classes used by Game have opaque names, KClosure and KClosure2, that say nothing about their job. One drives the once-a-second clock repaint and the other closes an alert bubble. They should be renamed so readers can tell them apart and understand Game's timer code without opening them.

Game keeps two timers. When GameState.showTime is 1 and no timer exists, timer gets a KClosure scheduled after 1000L. That task clears the timer, repaints the canvas and schedules a fresh KClosure on a new Timer, so it is the clock tick. alertTimer gets a KClosure2 after 2000L, and the comment above tick() says KClosure2 sets redrawPending once the alert's two seconds are over. Nothing in either name hints at this. The comment next to the alertTask field, the one above tick() and the doc comment on KClosure's constructor are the only places that carry the meaning.

I am renaming the classes to ClockTask and AlertTask rather than adding more comments, because the names travel to every construction site. Behaviour must stay identical: the same constructors taking Game, the same delays, and ClockTask's run() must reschedule itself under the new name. Each rename moves the class into a file matching the new name, and I update the alertTask field type and the tick() comment. It is probably worth searching for any other references to the old names. There is no logic to test, so compiling cleanly and confirming that the clock still repaints and alerts still close after about two seconds is enough.